When the social login fragment is hosted in an environment where the app's content providers never run, it fails to set up Facebook login. Facebook login should work no matter how the SDK gets initialized, while the normal app stays unaffected.

In BaseSocialFragment's setup, after building the Google sign-in client, I call LoginManager.getInstance().registerCallback with the callbackManager. LoginManager expects the Facebook SDK to be initialized already. In a normal app launch the manifest's FacebookInitProvider does that before any fragment exists. A host that runs no content providers skips that step, so touching LoginManager there probably fails. The fix is to make sure the SDK is initialized right before LoginManager is used.

I'll call FacebookSdk.sdkInitialize with the application context just before registerCallback. It is deprecated, so I suppress the warning locally. I rely on it doing nothing once the SDK is already initialized, so the normal path should behave as before, though that is worth confirming. Using the application context avoids holding a reference to the fragment's activity. A test should host the fragment with no providers and check that the Facebook callback registers without error. It should also check that the normal path behaves the same.